The guides screen and the video site tests each keep their own copy of the same two checks: one waits for a list to show exactly some rows, and one pulls a list to refresh and makes sure it never shows other rows, even for a moment. In the video test the refresh check is even written out inline. The copies can drift apart, and a new screen would need a third copy. Both checks should live once in the shared test helper. The book download test should also cover a paid book that has no file: the user must be told the book's file does not exist, and nothing should download.

Today the guides test has a private waitForRows. It polls through Run.waitFor until Run.rows(list) equals the wanted rows. When that times out, it catches the AssertionError and repeats the comparison with assertEquals, so the failure shows the rows the list actually has and not a bare timeout. It also has refreshShowsOnly, which does several things in turn. It calls Run.watch to record every content the adapter is told of, finds the SwipeRefreshLayout as the list's parent, and calls Run.pull. Then it waits until the layout stops refreshing, waits a further 300 ms to let things settle, waits for the rows, and asserts that each recorded content was either empty or exactly those rows. The video site test has the same waitForRows, and it writes the whole refresh sequence out inline for the S24 check on the category root.

The need is plain duplication. The copies are identical today but nothing keeps them that way. Also, Run.watch and Run.pull are separate public pieces, so any caller has to remember to wire them together in the right order. That means registering the watcher before the pull, waiting out the refresh and the settle time, and then checking every recorded snapshot. If a caller forgets one of these steps, the test still passes while checking nothing.

I will move waitForRows into Run unchanged in behaviour. I will merge watch, pull, the waits and the final check into one Run.refreshShowsOnly. A thin wrapper around the existing pieces is the other option the code suggests, but it would leave watch and pull free to be misused. Folding them in means the observer is always registered before the listener is called. The new method takes the SwipeRefreshLayout explicitly rather than taking the list's parent. The guides test passes list.getParent(), while the video test looks the layout up by R.id.swipe, and I don't want to assume one layout shape for every screen. I still need to check whether anything else calls pull or watch before I drop them. Run is a shared helper, so I will qualify java.util.Arrays and org.junit.Assert in place rather than rely on its imports.

There are a few edge cases. The empty list has to stay allowed, because a refresh probably clears the adapter while it loads. The recorder only hooks onChanged, so an adapter that reports range changes would slip past. I will keep that behaviour as it is rather than widen it here. After the move, the guides test no longer needs Arrays, and the video test no longer needs List or the SwipeRefreshLayout import. The guides test still casts the parent to SwipeRefreshLayout, so that import stays there.

The book test gets a new tail. After the free book2 has downloaded, it has the fake server mark book 1 as paid with markPaid("book", "1", "3"). It then clicks ntvDownload on the first row and waits until the screen's texts contain "فایل کتاب وجود ندارد.". That covers a paid book whose file is missing, a case no test covers today. Whether the app already shows this message, or whether the arguments to markPaid fit the server's model, still needs a look.

The tests should pin down four things. The row waits must still report the actual rows when they fail. Each refresh at a root must never show the level visited before, in either screen. The back presses still return to the expected pages and finally finish the activity. A paid book with no file must produce the "does not exist" message.